The view model's export and PIN-lock features have no test coverage, so a regression in either could ship unnoticed. I want a test proving the JSON export contains every note, folder and tag, and that after a PIN is set only that PIN unlocks the app.

The existing ViewModelTest cases cover tag handling, such as deleting a tag and waiting until allTags and selectedTag settle. Nothing exercises getExportJson, setPinLock or unlockApp. Since export is how users get their data out and the PIN gates the app, both deserve a test. I'll add one case that parses the export with org.json.JSONObject and checks the lengths of the "notes", "folders" and "tags" arrays against the fixture data the test class seeds: 8 notes, 3 folders, 4 tags. Those numbers need checking against the setup before I rely on them.

getExportJson is probably a suspend function. I'll call it through kotlinx.coroutines.runBlocking rather than the rule.waitFor polling used elsewhere, because the export returns a value directly and there's no flow to watch. For the lock, I set "4321" with setPinLock(true, ...), then assert that unlockApp rejects "1234" and accepts "4321". Checking the wrong PIN first matters, so a stub that always returns true would fail. No production code changes.